In MPGiftCoreImpl, the code that handles an incoming single gift socket message and builds the combo gift configuration uses cryptic abbreviated local names (ct, gf, loadfile, id, gfp, gn). This makes the gift message and combo-gift flow hard to read and review. Give these locals descriptive names that say what they hold, without changing behavior.

Right now the handler turns single2giftSocket.type into a string called ct. It gets the pre-effect path from Middleware2MPGiftMgr into gf and passes both into createGiftMessage. In the downloadResZip callback, the downloaded path arrives as loadfile. If toId matches LoginUtil.getUid(), the code builds a GiftHelper.ComboGiftInfoEntity from id, gfp and gn. A reader has to trace each abbreviation back to learn what it is, and gfp is just a pointless alias for loadfile. I'll rename them to content, giftFile, localFile, giftId, giftFilePath and giftName. These match the getters logged right after, getGiftId, getGiftFilePath and getGiftName, and probably the createGiftMessage parameters too.

I could drop the giftFilePath alias and pass localFile directly. But I'm keeping the structure as it is so this stays a pure rename with no risk. All these names are local to the lambda and the enclosing block, so nothing outside the file depends on them. I only need to check that none of the new names shadow an existing variable in the outer scope, such as a property or an earlier local named content or giftId. No behavior changes, so no new test is needed; a compile and the existing gift flow are enough.